On a delivery store's details screen, tapping the visit entry should request the store's visit steps and open the step list for that store. Today that flow does not reliably get there, so agents cannot start a visit from the store's details.

`VisitViewModel` exposes `shopStepResult` through `getShopStepLiveData()` as a `SingleLiveEvent<ResponWrap<ShopStepBean>>`, so the type promises that a value is never null. The step request probably can deliver nothing: a failed or empty call may post null into the event. A Kotlin observer whose lambda parameter is typed non-null then fails on it, or it cannot be wired cleanly to a nullable callback. Either way, the visit button on `DeliveryStoreDetailsActivity` does not reliably reach the step list. I could keep the non-null type and filter nulls inside the view model before posting. But widening both the field and its getter to `ResponWrap<ShopStepBean>?` makes the contract honest and lets each screen decide what a missing response means.

Every observer of `getShopStepLiveData()` then has to handle null explicitly. I still need to check each one, not only the delivery store details screen. A test should open the details screen with `_key_sid` 89 and click `cons_kpi_visit_for_shop`. It should assert that `JalraDexStepListActivity` is started and that `sfa/visit/getStep` was posted with `shop_id` 89.